LoginStateListener tells MainActivity about login events using bare numbers (1, 19, 2034). A reader cannot tell what these mean, and they can silently drift from the cases the handler switches on. The listener should name each message's meaning and stay tied to the activity's definitions.

LoginStateListener.onEvent maps four state events to handler messages. LOGIN_SUCCEED sends 1. GO_OFFLINE sends 19. LOGIN_REJECT and LOGIN_NO_RSP both send 2034. Any other event is ignored. MainActivity already holds these values as private constants named after the numbers, MSG_1, MSG_19 and MSG_2034, and those names carry no meaning. So the listener repeats the literals, and MainMessageHandler switches on literals as well.

I'll rename the constants after what they mean: terminal login succeeded, terminal offline, and terminal login failed. I'll make them package-visible so the listener and the handler can both refer to them by name. The same holds for the other listeners that post messages, such as the term-list and time-sync ones. Giving each listener its own local constants would keep two copies that could drift apart. The values stay the same, so the behaviour does not change. The comment that mentions "2034" should use the name instead. A test should check that each of the four events still maps to the same integer and that other events send nothing.